In the journal viewer, the comment box in the bottom bar is narrow when it is empty, so there is little room to type a comment. The bar should span the whole screen so the edit box sits wide beside the send button.

Right now JournalsViewerFragment calls mQuickReturnLayout.attachQuickReturnToBottom with the journal_comment_sticky_view layout and keeps none of what it returns. The edit box and send button are looked up afterwards through findQuickReturnBottomView. The bar probably ends up wrapping its content, so an empty ClearEditText shrinks and the bar stays small. The simplest fix is to take the view returned by attachQuickReturnToBottom and set its layout params width to MATCH_PARENT right there, so the bar fills the screen's width. I could edit the layout XML instead, but the attach call may build or override the params, so I set the width after attaching. Whether the existing params object is honoured without a requestLayout still needs a look, though the first layout pass probably happens after this. It also assumes the returned view already has layout params.

The edit box only grows if the bar's layout lets it take the spare width, which is probably a weight or a fill setting in the sticky layout. I should confirm that. For the test, JournalsJobTest should open a journal in the modal viewer and, while the comment is still empty, check that the journal_comment_sticky_edit width is more than half the decor view's width. Then it goes on to type and send as before.